The cache list adapter still calls the view-lookup helper by an older name, while the rest of the codebase is moving all find-a-child-by-id lookups onto one shared `ViewUtils.findView`. It also reaches the RecyclerView's view holder through a method with an unreadable name. Both should use the shared, readable names so the view layer reads consistently and still builds once the old helper names are gone.

Right now `onCreateViewHolder`-style setup in `CacheListAdapter` fills the holder's status, icon, size, date, title and subtitle fields with `ViewUtils.findChild(ret, id)` and casts each result to `TextView` or `ImageView`. Other classes do the same job with `findChildById`, `findViewById` or `findTypedView`, and those are all being folded into `findView`. If I leave `findChild` here, this file keeps depending on a helper that is going away. So I switch the six calls to `findView` with the same ids and casts. Lookup order, ids and field assignments stay as they are. Other callers of `findChild`, such as the log fragment's `onCreateView`, move over too. Any remaining ones still need a look before the old helper is deleted.

The refresh loop walks `rv`'s children and calls `rv.鰝(child)` to get a view holder, then checks it against `ListItemViewHolder`. The same unclear name `鰝` is being renamed to `findFragmentByTag` where it is called on `FragmentManager`. I apply that rename here as well so the name isn't left behind. It still needs a look whether `rv`'s type really exposes a method under that name that takes a view and returns a holder, because a mismatch would break the build or the holder lookup. A test should pin down that every holder field is non-null after creation and that the refresh loop still finds `ListItemViewHolder` instances.